The `game` class has stray semicolons: an empty statement after a for-loop block, and doubled semicolons after the `loadlevel()` call and the `LevelStartTimeSec` assignment. They do no harm at runtime, but they clutter the code and trigger lint warnings. I want them gone with behaviour left exactly as it is.

In the save path, `C_levelArr` is filled by a nested loop, and the outer loop's closing brace is followed by a lone semicolon. Java reads that as an empty statement, so it does nothing before `saveParamsToDB()` runs. The retry case, which clears `levelcomplete` and `scoreI` before calling `loadlevel()`, ends that call with two semicolons. So does the reset that sets `LevelStartTimeSec` to 180. Each extra semicolon is an empty statement. None of them changes control flow or stands as the body of an `if` or loop, so deleting them cannot change what runs.

I'm removing only the redundant characters and not reformatting the surrounding blocks, so the history stays easy to read. The only check needed is that the class still compiles. Level save, retry and timer-reset behaviour should stay identical, which any existing gameplay or regression check can confirm. Other files being tidied at the same time, such as the key-code constants, need nothing from this class.